The app's database classes sit on a home-grown base class and builder instead of the standard Android Room library. Each database names it differently, through packages like database, dbcore and s1, which makes them hard to maintain and hard to check against Room's documented behaviour. AppDatabase and its siblings should build on Room directly. The file_pages.db setup must keep its existing behaviour: the 2→3 migration, destructive fallback on downgrade, and the open callback.

AppDatabase currently extends BaseDatabase and gets a DatabaseBuilder from FileDescriptors.databaseBuilder for "file_pages.db". It adds MIGRATION_2_3 and then configures the builder by setting fields directly: requireMigration = false, allowDestructiveDowngrade = true, and a DatabaseCallback appended to builder.callbacks. TextEditDatabase, AutoCompleteDatabase and ATermDatabase each depend on a different variant of the same idea, so there is no single API to reason about. I'll make AppDatabase extend RoomDatabase and build it with Room.databaseBuilder. Each field assignment becomes the matching Room call: fallbackToDestructiveMigration, fallbackToDestructiveMigrationOnDowngrade and addCallback. I'm not keeping a thin wrapper around the old builder, because that would leave the duplication in place.

This has knock-on effects. MIGRATION_2_3 is built as an IntTriple, and addMigrations only accepts Room Migration objects, so I still need to check that IntTriple fits. The generated _Impl classes have to implement Room's abstract methods: createOpenDelegate, createInvalidationTracker, createAutoMigrations taking a Map, and clearAllTables. The check on whether the file exists after build stays where it is. A test should open a version-2 database and confirm it migrates to 3. It should also confirm that a downgrade recreates the database rather than failing, and that the callback fires.